The Teen 20-20 casino screen's fragment does not use the standard AndroidX Fragment methods, so it does not read cleanly and is hard to check against the platform. Its teardown, context, arguments, dialogs and layout inflation all go through members with unclear names. Its stake list has the wrong element type, and the cards-drawer toggle targets a different view than the layout's cards panel. I want it to use the normal lifecycle and accessor methods, the stake-button type, and the cards layout, matching the sibling teen and Andar Bahar screens. That way the screens can be maintained together.

Today the fragment's teardown lives in a method called J(). It sets a field I to true and then disposes dataObservable. Elsewhere the class reaches the context through e0() and the activity through d0(). It reads its arguments from a field l, opens dialogs with t0(p(), ...), and inflates its binding with DataBindingUtil.c. What these names mean is unclear. The code only makes sense if you already assume they map to the Fragment lifecycle and accessors. This screen has the same shape as TeenOneDayFragment, TeenTestFragment and AndarBaharFragment, and those are moving to the named API in the same pass. Keeping one screen in the old style would leave the family inconsistent.

I'll replace J() with an onDestroy override. It calls super.onDestroy() and keeps the dispose call. I'd rather call super than set a flag by hand, because the base class then keeps its own state. Context and activity lookups become requireContext() and requireActivity(). Arguments come from getArguments() for both game_id and game_name. The inflate call becomes DataBindingUtil.inflate(inflater, layout, container, false). Passing false matters: createView returns the root itself, so the fragment machinery should attach it, not the inflater. Both the rules dialog and the place-bet sheet open through show() on getChildFragmentManager(). The rules dialog uses its own getTag() as the tag. The bet sheet keeps the literal "Casino_Place_Bet_Dialog".

The list field bets is passed straight into PlaceBetSheet. It is declared as a list of TeenPatti20Data.Data.Sub, but the sheet works from stake buttons, and the sibling fragments now type the same list as ButtonListData.Data.T1. I'll change the element type and import ButtonListData. The tapped Sub still travels as the separate argument and stays typed as Sub from the view tag. Whatever fills bets from the button-list response probably needs a look so it adds T1 items. The PlaceBetSheet constructor signature also has to agree.

The drawer toggle currently flips binding.cardsDrawer. The panel that holds the cards is cardsLayout, so the toggle should show and hide that view. The toggle still only acts when drawerDisabled is false. That field still starts true, so nothing changes about when taps are honoured. I need to check that the layout for this fragment exposes cardsLayout on the generated binding.

There are edge cases with the new accessors. requireActivity() throws if update fires after the fragment detaches. That throw lands in the existing catch, which hides loaderLayout, and that matches the comment about posting failures. requireContext() in initViews is fine because the view exists by then. getArguments() will throw a null pointer if the fragment is ever created without a bundle, and the old field read had the same dependency. I'll leave that as is but keep it in mind. The order in createView matters too: binding has to be set before initViews reads it, and the comment there already says so.

A test should confirm three things about teardown and the drawer. onDestroy disposes the controller, and does so only after super runs. Tapping the drawer button toggles cardsLayout between VISIBLE and GONE once drawerDisabled is false, and does nothing while it is true. A test should also cover update and the bet path. When update arrives with the fragment detached, the loader ends up GONE and nothing crashes. Tapping a bet view tagged with a Sub opens PlaceBetSheet under the "Casino_Place_Bet_Dialog" tag in the child fragment manager, with the T1 stake list.